The settings tips screen depends on string constant holders whose class and field names mean nothing, such as kiITzbC.UQIa and fYnOdfNzHARKY.EzfIxYwrGDMHW. Nobody reading the code can tell that one is the pro package suffix and the other is the support mail link. These holders should get descriptive names so the code is readable, while every value and every behaviour stays exactly as it is.

SettingsTips builds basePackageKey by appending kiITzbC.UQIa to the package name. Its support preference opens Uri.parse(fYnOdfNzHARKY.EzfIxYwrGDMHW) through an ACTION_VIEW intent. The values stay the same: the support holder's value is "mailto:support@mail.example", and the pro suffix is ".pro". Only the names are opaque. I'm renaming the holder classes to DescriptorStrings and SupportStrings and the fields to proSuffix and supportMailUri. The packages stay where they are, because moving them would touch many more imports for no gain. I'm not inlining the literals at the call sites. The fields are static but not final, so each use reads the current value, and other code probably reads the same fields.

Every reference has to change in the same step or the build breaks. AppUtils.showUpgradeDialog uses the pro suffix. SettingsTipsTest asserts on the support URI. The other opaque holders, such as the ringer, app label and sleep strings, get the same treatment. Anything else that uses these names still needs a search. SettingsTipsTest.linksOpenTheirPages should keep passing unchanged apart from the new name, which confirms that the prefSupport intent still carries the same mailto data.